The WeChat web-page share code keeps a redundant copy of the chosen description text, with a comment claiming the copy is needed for the background thread. That is misleading noise. It should go, and the shared title, description and thumbnail must stay exactly the same.

Right now the share method picks realContent in an if/else, with the else branch taking content as-is. It then copies the result into finalRealContent, and the worker Runnable sets msg.description from that copy. The comment on the copy suggests Java needs it for anonymous-class capture. It does not need it if realContent is assigned exactly once on each path and never reassigned afterwards. In that case the variable is already effectively final and the Runnable can read it directly. The one thing I have to confirm is that the declaration has no initializer and that neither branch assigns twice. Otherwise the compiler rejects the capture. I could add an explicit final instead, but the plain local keeps this consistent with the similar alias removals I'm making in the payment, login and upload classes.

Nothing else in run() changes. The title, webpageUrl and the worker-thread thumbnail compression stay as they are. A build is the first check. Beyond that, a test should pin that the sent description equals the chosen text on both branches of the if/else.